The navigation configuration lambda does not compile. For modes 12, 14, 15 and 16, the slide enter and exit transitions call slide helpers on the animated-content scope type as if they were statics, and those calls cannot resolve. The navigation setup should build again, with the same 300 ms left and right slide transitions those modes are meant to produce.

In `NavConfigLambda`, modes 12, 14, 15 and 16 cast the argument to `q.n_2`. They then call `q.n_2.d` or `q.n_2.c` with a direction of 0 or 1 and the tween from `r.e_2.s(300, 0, null, 6)`. `q.n_2` is only a typealias for `AnimatedContentTransitionScope<*>`. An interface reached through an alias carries no static members, so `q.n_2.d` and `q.n_2.c` have nothing to bind to.

One option is to rewrite each branch to call `slideIntoContainer` and `slideOutOfContainer` on the scope directly. I would rather keep the static shape of the calls. It keeps the branch comment accurate, since the modes still differ only in `d` versus `c` and in 0 versus 1, and it keeps the direction ints in one mapping. So these branches will call the `q.n2` object instead: `d` slides into the container, `c` slides out, 0 maps to Left and 1 to Right.

The tween's type parameter has to infer as `IntOffset`. Mask 6 should force the delay to 0 and the easing to FastOutSlowIn. This file also picks up imports from `N2.a`, `N2.b`, `V0.j` and `fb.c`. Other branches probably need them, and that still needs a look.

A test should pin down three things:
- modes 12 and 15 return an EnterTransition, and modes 14 and 16 return an ExitTransition;
- modes 12 and 14 slide Left, and modes 15 and 16 slide Right;
- every one of them uses a 300 ms tween with no delay.